The margin helper in app.tracking is being renamed from setMarginsDp to setMargins, and every caller has to follow. This dialog's toast, which adds a top margin when margins are requested, must keep building and keep the same spacing.

In this dialog, when hasMargins is true, the toast message view gets a top margin of 50f through the setMarginsDp extension imported from app.tracking. The helper probably now lives under the name setMargins, so the import and the call both need updating. The argument stays a dp value: comments in other callers say setMargins takes dp, and the keyboard listeners still divide pixel heights by density before calling it. So I am changing the name only, not the behaviour, and I am not adding any pixel conversion here. I also won't keep a deprecated alias, because every call site can move to the new name in one step.

Other callers use the same import and need the same edit: CartToast, PageHeaderRow, AboutEvdatiaActivity and several keyboard-height listeners. A project-wide search should confirm that nothing still calls setMarginsDp. The receivers are Views, so setMargins with named float arguments probably won't get mixed up with MarginLayoutParams.setMargins, but it is worth checking that each call resolves to the extension. A test should check that a 50f top margin still comes out as 50 dp converted to pixels.